Room icons with four participants go through a different image-loading entry point than the other room icon layouts. The one-, two- and three-participant icons, the specific-user icon and the friend item all use a single image-loading path. The four-participant grid should use that same shared path so avatars load the same way everywhere.

The four-participant binding's executeBindings, when dirtyFlags & 0x3L is set, calls ImageLoader2.loadInto for each of iconOne through iconFour with participantOne through participantFour. Its sibling bindings are also being moved onto ImageLoader2.loadSource. They currently call loadParticipant, and the friend item currently goes through ImageBindingAdapters.loadSource. If this file stays on loadInto, the four-icon grid becomes the odd one out. It would also keep depending on an entry point that none of the other bindings shown use.

So I switch each of the four calls to loadSource and keep the icon-to-participant pairing exactly as it is. The three-icon binding passes viewModelItemParticipant2 to firstIcon even though its net mapping is firstIcon to participant 0, and that is a warning to be careful with mappings while renaming. I still need to check that the participant types here are accepted by loadSource. The friend item now passes a ModelKeyProvider, so probably loadSource takes that type. A null participant should be passed through, as the other bindings do. A test should confirm each of the four views receives its own participant, null included.